The two icon-and-text rows in the invite reward content build their layout nodes through `ModalStateFactory.rememberModalHolder`. The name has nothing to do with materializing a row's modifier, which is what the call is used for here. Each row also repeats the same two steps by hand: invoking the result with a fresh `ContentLambda3`, then opening the content group. The other cards do this inconsistently too. I want the reward rows to materialize their modifier and open their content group the same way as the other cards, with unchanged output, so the composition group structure is easy to audit.

Right now each of the two rows in this lambda opens group -1323940314 and reads the compound key hash and the current composition local map. It then obtains a `ComposableLambda` from `ModalStateFactory.rememberModalHolder(hudViewModel)` and starts a reusable node, creating it only while inserting. Once the key hash is set, it invokes that lambda with a new `ContentLambda3(composer2)` and changed flags 0. Immediately after that it calls `composer2.startReplaceableGroup(2058660585)` before emitting the verified icon, the spacer and the text. The helper's name is unclear for what it does here, and the two-step sequence appears twice in this file and again in several sibling cards, with either `ContentLambda3` or `ApplierWrapper` as the wrapper.

I'm switching the materializer lookup to Compose's own `LayoutKt.modifierMaterializerOf`, typed as a plain `Function3`. I'm also folding the invoke-and-open-group pair into one shared `NodeUpdates` call that takes the changed flags, the materializer, the composer and the group key. I prefer one helper over hand-writing the pair with the right wrapper at every site. That keeps the ordering in one place: the materializer runs first, then group 2058660585 opens. The end-group calls later in each row depend on that ordering. Keeping the flag 0 and the key 2058660585 identical means the slot table layout should not move. The same substitution is planned for `InviteRulesCard`, `CloudSyncCard`, `HudOverlayContent`, `ImportConfirmCard` and the strategy row elsewhere, so all these cards end up consistent.

The main thing to get right is group balance. If the helper fails to open 2058660585, or opens it before the materializer runs, the closing calls after each row will mismatch and recomposition will probably fail. This helper no longer receives `ContentLambda3`, so it presumably builds whatever wrapper the materializer expects internally. I still need to check that. I also need to check that `Function3` and `LayoutKt` are imported in this file the way they are being added in `HudOverlayContent`. And I need to check whether `rememberModalHolder` or `ContentLambda3` still have callers once every card is converted.

A test should compose this content with a user profile and confirm both rows appear: the verified icon at size 20, the 8-wide spacer, and the text containing the referral reward days. It should then recompose with a different day count and confirm the text updates without a group mismatch. This exercises the path where the node is reused rather than created.